The login screen's slide-back listener calls the status bar library through the single-letter class `a` and its methods `a`/`b`. Those names don't say what they do, and other screens refer to the same library differently. The calls should go through the library's readable `StatusBarUtil` API, with behaviour unchanged.

In `onSlideChange`, LoginActivity calls `a.a((Activity) context)` and then `a.b((Activity) context)` on every slide step. A reader can't tell from those calls what happens to the status bar. The matching code in BaseActivity's slide listener and in PaiDetailActivity is being moved to `StatusBarUtil.setTranslucent`, `setLightMode` and `setDarkMode`. That mapping gives `a.a(Activity)` as translucent and `a.b` as light mode. So here I swap the import and call `setTranslucent` then `setLightMode`, keeping the same order and the same `(Activity) context` cast. This only renames. I'm not adding a shared helper, because BaseActivity's listener wraps the pair in a `statusBarDark` check and this listener does not.

I still need to confirm that `StatusBarUtil` in the status bar library really has these signatures. Any other callers of `com.samluys.statusbar.a` in files not yet touched would break, so I'll search for them. A test should check that sliding the login screen still leaves the status bar translucent and in light mode.